Setting a password at the end of registration fails. The phone number and verification code that the registration screen saves encrypted cannot be decrypted in SetPwdActivity, so registration cannot complete. SetPwdActivity should read back the stored phone and code using the app's actual AES key and IV, so that registration finishes with the right values.

SetPwdActivity currently reads registerPhone and registerCode from SharedHelper and passes them to AESUtil.decrypt with two literal strings that are not the key and IV used anywhere else. They are also passed IV first, although AESUtil takes its arguments as data, key, iv. AESUtil uses AES/CBC/PKCS5Padding and wraps every failure in IllegalStateException. A wrong key or IV therefore probably throws before mPresenter.register is reached, or yields a garbage phone and code. The fix is to pass the same key, ctpxGM2YeIfFjDZB, that RegisterActivity and the request converter use, plus an IV, in the right argument order.

There is a catch. RegisterActivity encrypts with IV itPvGtqDtMwcW05t, while I am about to decrypt with itRrPmsIrRdqQ71t, the IV from MyGsonRequestBodyConverter. With CBC a different IV alters the decrypted block, so this pairing needs a look before I rely on it. The areaCode fallback to "1" stays as it is. A test should encrypt a phone and code exactly as RegisterActivity does, decrypt them exactly as this screen does, and check that both values come back unchanged.